Robolectric leaves the running-task list empty, so code that checks which activity is on top behaves differently than on a device. Two tests, MobEventTest and the Launcher run, each hand-build that task list in their own copy of the setup. Both copies should become one shared helper in Stand that either test can call.

Right now MobEventTest builds an ActivityManager.RunningTaskInfo in its setup and sets topActivity to the activity's component name. It then passes a singleton list to the shadowed ActivityManager through setTasks. Launcher has a private generic top(ActivityController) that does the same thing but looks up the ActivityManager from RuntimeEnvironment.getApplication(). These are two copies of one device behaviour. I'll put a single static top(Activity) in Stand, which already holds the shared test helpers. It takes an Activity rather than a controller so MobEventTest, which only has the activity, can call it directly. It gets the service from activity.getApplicationContext(). Its Javadoc keeps the note that a tab's activity runs inside its TabActivity, which stays on top.

Stand needs imports for ActivityManager and Collections. I'm assuming shadowOf is already available there, and I'll confirm that. Launcher drops its private top and now calls Stand.top(controller.get()) before setup(), so the task list is in place before onCreate runs, as it was before. The now-unused imports come out of both tests. Afterwards both tests should behave as before with the activity reported on top.